When an expense is itemized and a line item is added through the line item sheet, the expense form does not list it. The items section stays empty, so the user cannot see which items are on the expense before saving. They may add duplicates or think the item was lost. The items section of the form should list the expense's current line items, read-only, and update once a line item sheet closes, so that an added item such as "Travel" appears on the form.

In onViewCreated the fragment wires the itemize switch and the items header, which opens the line item sheet, but nothing displays the items. The binding for the items section exposes only the header and the remove layout. The list inside that section therefore gets no layout manager and no adapter, and the state flow's lineItems.items is never collected. Whatever the view model holds never reaches the screen. On the view model side, LineItemOpened will reload the items from the repository into uiState.lineItems.items when a sheet closes, so the form only has to render that state.

I will bind the section's RecyclerView, give it a LinearLayoutManager, and reuse the existing CurrencySymbolAdapter rather than write a new adapter. It is constructed with no-op click callbacks and the last flag set to true, which I take to be the read-only row mode, because the rows should only display. I keep a reference to it in currencySymbolAdapter. Next to the other collectors I add a collectState on lineItems.items that replaces expenseItems and calls notifyDataSetChanged. A full refresh is acceptable because the list is small and is replaced as a whole. The null-safe access covers the case where the adapter is not yet set.

The test should first try to save the sheet without an account and check that "Select an account." shows. It should then pick an account, save, wait until the sheet is gone, and confirm that "Travel" appears among the texts in itemizedExpenseRecyclerView before the form is saved.